The option-parsing code that builds the spinners in the inspection form is cluttered with throwaway local copies of strings. Values such as OptionValues[i], separated[0] and MainValuseparated[0] are each assigned to a one-off variable (CurrentString, CurrentString1, val, val1) and then used only once. The pattern repeats across several question-rendering blocks and makes the parsing harder to read and compare. I want those blocks tidied so each split works directly on the value it parses. Behaviour must not change: the spinners should show the same options and values in the same order as they do today.

Every block in this activity that renders a spinner question parses its option string the same way. If OptionValues[i] contains "##", it splits on "##" into a display part and a second part. The display part is split on "$" into MainValuseparated when it contains "$", and the second part is handled when it contains "Q". Then the leading character of MainValuseparated[0] and MainValuseparated[1] is stripped, and each is split on one or more "|" to build spinnerArray and spinnerArrayValue. Along the way the code copies the value into a local almost every time: CurrentString for OptionValues[i], CurrentString1 for separated[0], and val or val1 for MainValuseparated[0]. Each copy is used exactly once.

These locals add nothing. Strings are immutable and the locals are never reassigned, so the copy and the original always refer to the same object at the point of the split. Calling split on OptionValues[i], separated[0] or MainValuseparated[0] directly gives an identical result. Dropping the copies shortens each block and makes the parallel blocks easier to diff against one another, which matters because they are near-duplicates.

I considered going further and pulling the whole parse into a shared helper, since the same dozen lines appear in at least four places. I'm holding back for now. The blocks differ in small ways. Some print the first and second parts to stdout. Some also fill SecValuseparated or AnsValuseparated. One declares spinnerArrayValue as final and another does not. Merging them means deciding how to handle those differences, and that is a behavioural question, not a readability one. Inlining the single-use locals is purely mechanical and keeps each block's existing control flow intact.

The one ordering detail to respect is that MainValuseparated[0] is reassigned to its substring(1) before the split. The inlined split must still come after that reassignment so it sees the trimmed string, just as val and val1 did. The same holds for MainValuseparated[1], which already splits in place. I also keep the regexes exactly as they are: "##", "[\\$]" and "[\\|]+". The existing comment about consecutive "|" counting as one separator still applies unchanged.

The change has nothing to ripple outward. The removed names are block-local, and I need to confirm nothing later in each block refers to CurrentString, CurrentString1, val or val1. A quick search within each scope is enough, and the compiler will catch any leftover reference anyway. The System.out.println calls on separated[0] and separated[1] remain where they already exist. The ArrayIndexOutOfBounds risk when a string has "##" but no "$" is also unchanged, since MainValuseparated would still be the one-element placeholder. I'm not addressing that here.

For verification, the useful test feeds representative option strings through each question type. It should check that spinnerArray and spinnerArrayValue come out identical before and after the cleanup. That includes the documented case where runs of "|" collapse, so no empty option appears, and the case where the leading character is trimmed before splitting.